In a discussion thread, a reply can hold links. Today, tapping an ordinary web link in a reply can go down the file path: the app opens its file viewer, which has nothing to show and says there is no preview, instead of opening the web page. Links that really point to a file on our server should keep opening in the file viewer. Users need web pages, such as a safety guide, to open as pages so they can read them. A regression test should cover both kinds of link in a reply.

The self-contained web view fragment imports app.fileviewer.FileViewerViewModel under the alias FileViewerModel and builds file details through it. The doc I plan to write says a web page should have no details, so I infer that FileViewerViewModel.FileDetails.create returns details for a web address as readily as for a file address, and that the fragment treats a non-null result as "this is a file". I still need to confirm where the fragment calls it. If that reading holds, a tapped web link goes to the file viewer, which shows the file_viewer_no_preview text.

The project already has a test that tells the two apart: app.links.Navigator.isFileUri. I could change FileViewerViewModel.FileDetails.create itself to return null for anything that is not a file URI, but other callers probably rely on it accepting whatever address they pass. So I keep that function as it is. I add a small fileviewer.FileViewerModel object whose nested FileDetails.create(url, name) has the same shape, returns null when the url is null or Navigator.isFileUri says no, and otherwise delegates. In the fragment, I replace the aliased import with this object. The call sites keep the same name, so only the import changes there. I mark create @JvmStatic so Java callers also reach it as a static method. A null url now gives null, which the fragment must already handle because create returns a nullable type.

For the test, I seed an extra reply into the first discussion. It holds one anchor to an external page and one to a path of the form backend url plus /files/501/safety-checklist.pdf. That exercises both branches of isFileUri in a single post. After tapping the page link, I wait until a view with id webview_container holds a WebView child whose Robolectric lastLoadedUrl equals the page address. I also assert that the no-preview text is not shown, because that text is the visible symptom of the bug. After pressing back, tapping the checklist link must bring up container_viewer.

Tapping a link inside a TextView is the awkward part. Links fire through the movement method on touch, not on a plain click. The new helper therefore finds the URLSpan whose covered text equals the label. It takes the span start's horizontal position and the middle of its line from the text layout, adds the padding and the screen location, and dispatches a down and an up MotionEvent at that point, nudged one pixel inside the span's first character, then idles.

To find the post, the existing textView lookup only matches whole text exactly. A reply's text is the full sentence, so I generalise it into a version that takes a predicate. I keep the exact-match form as a thin wrapper so the existing callers stay unchanged.